LinkControllerDialog3 never leaves the event bus when its window goes away, so a dismissed dialog stays subscribed and can keep receiving sticky events. It should stop listening once detached. It should pick events up again if the same dialog instance is shown once more.

Right now onDetachedFromWindow only cancels the delayed dismiss held in playJob. Nothing there unregisters the dialog from EventBus, though the class has a sticky @Subscribe handler on the main thread. A dismissed dialog therefore stays a subscriber. Once dismissed, it is probably kept alive by the bus and may still handle events or touch views that are no longer attached. Where the initial registration happens still needs a look.

I'll unregister in onDetachedFromWindow, next to the playJob cancel, since that is the existing teardown point. That alone would break reuse: a dialog shown again after dismiss would no longer get events. So in onStart I'll register only when isRegistered is false, which avoids the exception EventBus throws on double registration if registration also happens elsewhere. A test should check that after dismiss the dialog is no longer registered, and that showing it again re-registers it and delivers the sticky event once.